The main input screen has several related faults. When a form has more than one dropdown, picking a value in any of them fills in the first dropdown's row instead of the row being edited. The "calculate ID" button does not appear under an ID row when the row above is labelled just "OD" or starts with "OD". In the pipe-ID dialog, a fractional OD such as "5 1/2" is not accepted, even though fractions are accepted elsewhere. And the density entered in that dialog is not written back to the density row. All of these should simply work.

I am starting with the dropdown rows in the list adapter. Right now `mSpinnerChangeListener` is built only when it is still null. It captures `position` and `hv.editValue`, so the first dropdown row to be bound keeps the single listener, and every later dropdown writes into that first row's edit field. The null guard is the cause. The listener has to be created for each row so that each one captures its own position and edit view. I will leave it as a field, because other code may read it, but I will assign it on every bind instead of caching it.

The calculate-ID button is enabled when the previous row's `F_Description` contains "OD", or failing that the row two above. The test is `indexOf("OD") > 0`, so a match at index 0 is thrown away. A description that is just "OD", or that starts with "OD", never turns the button on, and the existing comment even describes that behaviour. Nothing suggests it is intended, so both checks become `>= 0` and the comment should say that any description containing "OD" qualifies. A looser match may also catch descriptions that only contain the letters "OD" inside a word. That was already possible at positions after the first character, so this does not open up a new kind of match.

In the dialog's OK handler, the density check reads `F_DbVar` from `mInputListItems.get(mRow-1)`, which is the ID row the dialog was opened for, but it writes the density into `get(mRow)`. The check is on the wrong row, so the density is almost never copied back. It should test the row at `mRow`, the one it writes to. Because the ID row can be the last item in the list, I also need to guard with `mRow < mInputListItems.size()` so it cannot index past the end.

The OD, weight and density values are parsed with `Double.parseDouble`. That throws on "5 1/2", while the rest of the app treats mixed fractions as numbers through `Utils.parseDouble`. Switching these three calls to `Utils.parseDouble` makes the dialog consistent. The empty and invalid checks just before each parse should probably still reject bad input first, since `Utils.parseDouble` quietly returns 0 for things like "abc" or "1/0". I need to confirm that those checks use `Utils.isNumber`. While looking, I found that `Utils.isNumber` runs its float and int checks on the raw `value` and not on the cleaned `Val`, so padded or comma-grouped input such as " 1,000 " is rejected. That needs fixing alongside this so the validation and the parser agree.

For tests, the existing calculator test that types an OD into the dialog should enter "5 1/2" and still expect "4.696" for the ID. It should also check that the OD field keeps the text exactly as typed. A `Utils.isNumber(" 1,000 ")` assertion covers the validation side. I would also like coverage for two things: two dropdown rows that each update only their own value, and an "OD"-only description that makes the calculate-ID image visible. Those are worth adding if the screen harness allows it.